The screen tests press buttons with performClick, which runs a view's listener even when the view is hidden, covered, off-screen or laid out at zero size. A test can therefore pass while a real user could not reach the control. The launchpad test, and the other screen tests, should tap the way a finger does, on a real phone-sized screen with real layout, so that they fail when the control cannot be reached.

In the launchpad test, the "Open the launchpad" text is currently pressed with performClick. The tap helper recurses into a card's children until it finds a view with click listeners, then calls performClick on that view. That only calls the listener. Robolectric's default graphics mode and screen size mean the views may never be measured to realistic bounds, so nothing checks that the card is on screen or receives touches. I am routing both presses through ChallengeGraph.tap, the shared helper the other challenge tests are also moving to, so that every test presses in the same way. Inside tap, the recursion still picks the clickable descendant. The result is now always true once a view with listeners is found, because ChallengeGraph.tap does not give back a click result to pass on.

For tap to have real coordinates, the class needs a concrete screen and real layout. I am adding @Config(qualifiers = "w411dp-h891dp") for a phone and @GraphicsMode(NATIVE) for native rendering. The achievement test uses a tablet qualifier instead, because its certificate button appears only on tablets. The test should still show that each card opens the hub tab it names. The next thing to check is that the cards in the RecyclerView are laid out inside the viewport at this height, since a card that has scrolled off screen would now rightly fail.